When a user opens the linked-card destination dialog from the P2P funding options page and the app's state is then saved (for example, the app goes to the background), the dialog's callback is written out with the saved state along with the whole page it captured. Picking a card after restore should update the payment info and go to card confirmation on the page currently showing the dialog, without the old page travelling in the Bundle.

Right now the callback given to P2PAccountDestinationDialogFragment is a @JvmSerializableLambda that calls updatePaymentInfo and navigateToCardConfirm on this fragment. It sits in the dialog's arguments Bundle, so saving state serializes it, and through its implicit receiver it drags P2PFundingOptionsFragment along. Serializing a fragment is at best heavy and fragile. After restore, the lambda would hold a stale copy, not the live page. I'll make the lambda capture nothing and take the hosting page as its first parameter, a plain Fragment. Inside it I cast to P2PFundingOptionsFragment and call updatePaymentInfo and navigateToCardConfirm on that instance. That is why the Fragment import is needed.

Keeping a non-serializable listener, or finding the page through the fragment manager, would be other ways to do this. But passing the page in keeps the existing Bundle mechanism. The dialog has to change too: the type of its callback and the code that calls it need to pass the right fragment, probably its parent or target. I still need to check how the dialog gets hold of it. The cast assumes only this page shows the dialog. A test should save and restore state with the dialog open, select a card, and check that the restored page's payment info is updated and it navigates to confirmation.